The list adapters look up their row views through the generated resource `R.id` constants, each spelled out at the call site. The color adapter should resolve the color swatch the same way the other adapters are moving to, through one shared place for view IDs. This keeps lookups consistent and easier to maintain.

In the color adapter, `bindColor` and the `ColorViewHolder` init block each call `itemView.findViewById(R.id.img_itemcolor)` and cast the result to `CircleImageView`. The first applies the swatch color with `setColorFilter` using `PorterDuff.Mode.SRC`. The second attaches a click listener that reads `alMyColor[adapterPosition]` when the click happens. The email, trade history and contact list adapters are switching to an `Id` holder under `com.selvotec.android.ViewIds`, so this adapter should use the same source.

I only need to import `com.selvotec.android.ViewIds.Id` and point both lookups at `Id.img_itemcolor`. The casts, the color filter and the click-time read of the list stay exactly as they are. I'm not caching the view in a holder field here, because that would change more than the ID source. I still need to confirm that `ViewIds.Id` exposes `img_itemcolor` with the same value as the resource ID. A test should check that tapping a swatch passes the right color to `onColorselection`, and that each swatch is tinted with its entry from `alMyColor`.